The background long-poll sync tells no one how its connection is doing. While it starts the long poll, catches up missed events, waits for new ones, or sits in a retry pause after a failed request, the rest of the app cannot tell these states apart. So the UI cannot show "connecting", "updating" or "offline". The sync should announce its state as it changes: connecting, refreshing, connected, and disconnected when a request fails or the sync is stopped. A stopped sync should end on disconnected, with nothing from the dying loop arriving afterwards.

The long-poll thread runs a loop around poll(). poll() loads the init through TaskLpInit, calls onStart() after the first sync of the thread, then waits in TaskLongPollLive. When the server answers failed == 1, it catches up through TaskLongPollHistory and carries on with the new ts and pts, and with the new server and key where the history gives them. In the outer loop, an IOException or any other Exception clears syncing and sleeps for RETRY_DELAY_MS before starting over. A LongPollFailedException for an expired key starts over at once. None of these stages is reported anywhere, even though the thread is the only place that knows which one it is in.

So I want the thread to post the state event at the boundaries it already has. It posts CONNECTING at the top of poll(), before the init request. It posts CONNECTED after the init and the possible onStart(). It posts REFRESHING just before the history catch-up and CONNECTED again once the catch-up succeeds. It posts DISCONNECTED in the IOException and generic Exception branches, before the pause. The expired-key branch stays quiet, because the next poll() posts CONNECTING straight away. Working the state out from outside, in the manager, would mean guessing from side effects, so I keep the reporting next to the code that changes the state.

Stopping is the tricky part. ImBgSyncManager stops the long poll, and the thread may still be unwinding through a catch branch. That branch could post DISCONNECTED, or worse CONNECTING, after the stop has already been reported. So the manager itself posts DISCONNECTED right after longPollSyncManager.stop(), and every post from the thread goes through one small helper. That helper posts nothing once isInterrupted is true. The check and the post are not atomic, so a post could still slip through in a narrow window. Whether stop() waits for the thread to finish still needs a look.

The test should observe the state events on the engine and start the sync. It should check that CONNECTING comes before CONNECTED. It should then stop the stub server, expect DISCONNECTED, bring the server back on the same port and expect CONNECTED again. Finally it should call stopSyncWithReason and assert that the last state seen is DISCONNECTED.